When the app is pointed at a custom host, API calls go to that host, but the H5 pages (help centre, privacy, goods details, guides and the like) still load from the release H5 host. Testers using a local or staging server then see pages from the wrong backend. The H5 pages should come from the same custom host as the API.

Today every H5 getter in ApiUrls checks ENV_RELEASE, ENV_PY and ENV_DEV. Anything else falls through to h5ReleaseHost, and that includes ENV_CUSTOM. The comment on getPrivacyUrl says this is deliberate because there is no custom H5 host. buildUrl, however, already uses getHostUrl(), and getHostUrl() returns the saved hostUrlCommon and falls back to mallReleaseHost when that value is too short. I could add a separate custom H5 preference, but the custom server serves both, so reusing getHostUrl() is simpler. It also inherits the too-short fallback. In each getter I'll add an ENV_CUSTOM branch that builds the page from getHostUrl(). Unknown env values still get the release H5 host. The privacy comment needs rewording to match.

The existing test in this file covers the custom host for the API. I'll extend it to check that getHelpCenterUrl() starts with the custom host and its path plus "?time=". The timestamp varies, so I match the prefix only. I'll also check that getGoodsDetailUrl("7", "noToken") returns the exact custom URL with no token appended.